In the option-list dialog's click handler, the list the listener reads the new value from is called `entries`, yet what it supplies is the stored value, not a display label. The name misleads anyone reading the code. The field and the constructor parameter should be named for what they hold, with behaviour left exactly as it is.

OptionSelectListener gets a PrefOptionListRow and a raw List when it is constructed. In onClick it takes the item at the clicked id, converts it with toString, and passes it as newValue to row.notifyListeners next to row.value. That makes the list the set of values the row stores. Calling it `entries` suggests display labels, the way Android's entries/entryValues pairing does, so a reader could think labels end up stored. I'll rename the field and the constructor parameter to `values` and change nothing else. The other preference rows are getting the same kind of naming cleanup, such as `newd` and `tmp`.

Since this is only a rename inside the class, the constructor signature keeps its types. The caller in PrefOptionListRow doesn't have to change, though I should check that it really passes the value list and not the label list. The raw List type, the id-based indexing and the order of notifying before the value changes all stay the same. A test should pin down that clicking index id hands values.get(id).toString() to the listeners as the new value, with the old row value still in place.